The presenter factories do members injection through two different helpers. Some use support.inject.core.members.Injector.injectAndReturn and others use di.support.internal.members.MembersInjectionHelper.injectAndReturn, both outside Dagger's own runtime. All factories should use Dagger's standard members-injection helper, so there is one dependency and one consistent pattern.

Right now ChatParticipantPresenterImpl_Factory.get() builds a new ChatParticipantPresenterImpl from rpcApiProvider.get() and userProfileProvider.get(). It hands that instance, along with chatParticipantPresenterImplMembersInjector, to Injector.injectAndReturn from the support.inject package. Dagger's runtime already offers MembersInjectors.injectMembers in dagger.internal, and the factory already imports dagger.MembersInjector and dagger.internal.Factory. So the outside helper adds nothing except a second dependency. Other factories, such as the camera, cropper and attendee search ones, use that same helper. The events ones use yet another, MembersInjectionHelper. I'm pointing them all at MembersInjectors.injectMembers so each factory works the same way.

The call shape stays the same: injector first, then the freshly built instance, and the injected instance comes back. Nothing is cached, and the existing comment stays true. I still need to confirm that injectMembers returns the instance, so get() still compiles against its return type. I also need to check what it does with a no-op injector. Some factories not shown here probably need the same swap. After that, I should look at whether the old helper modules can be dropped from the build. A test should check that get() returns a new, member-injected presenter on every call, and that the providers are called each time.